The profile landing screen no longer lines up with the shared components it uses: the loading dialog, the mega menu and the profile header. Their parameters now appear to go by different names, so the screen's named arguments no longer match. The screen should build against the current components and behave exactly as before. The loading dialog must still be impossible to dismiss, and each header action must still reach the right place.

ProfileLandingScreen switches on profileUiState. On Loading it shows LoadingDialogFullScreen with dismissRequest = false, and the comment asks that this dialog not be dismissible. On Shown it wraps a Column in MegaMenuScreen, passing largeMenuItems, smallMenuItems and menuState, and it renders ProfileHeaderSection with isVerificationRequired, onVerificationPress, onAddFundsPress, onWithdrawPress and onOpenMegaMenu. Several other screens are being moved to renamed component parameters at the same time, so these composables probably now expect other names. Examples are the loading dialog's text parameter and the top bar's tint parameter. The fix here is to rename the arguments to cancelable, menuLarge, menuSmall, drawerState, verificationRequired, onLaunchVerification, navigateToDeposit, navigateToWithdraw and openMegaMenu. I will keep the same values and lambdas.

I prefer renaming the arguments over passing them by position. Named arguments guard against mixing up the two menu lists, and above all the deposit and withdraw callbacks, which share the same function type. The compiler would not catch a swap. The main risk is that false now goes to cancelable, so I need to check that cancelable = false really means not dismissible, as the old flag did. I also want to confirm whether the other sites that call LoadingDialogFullScreen need the same rename. A UI test should cover three things. The Loading state must show a dialog that ignores back presses. The add-funds and withdraw buttons must each fire their own callback. The menu action must open megaMenuState.